Logging calls across the login, password-change and prompt-handler classes pass bare integers such as 4 and 1 as the log level. A reader cannot tell what severity a call uses without looking up what the numbers mean, and the same level is hard to search for or change consistently. The calls should state their severity by name, as debug or error, while what each call logs and when stays exactly as it is.

In InitialAuthLogin every call to logger.log takes 4 as its first argument: the enter and exit traces in login() and registerHandlers(), and the two messages about adding Mac behaviour for the window close buttons. Elsewhere, in PasswordChange, AuthLogin and the handler classes, 1 appears on error paths such as caught InterruptedException or InvocationTargetException and the "One or more params to the handler is null" checks. The numbers are magic values. I am replacing 4 with Logger.DEBUG and 1 with Logger.ERROR, since those names describe how the calls are already used. The one judgement call is the Mac message "Unable to add Mac behaviour... Reverting to default". It sounds like a warning, but it uses 4 today, so it becomes DEBUG. Raising it would change behaviour, and that is not the aim here.

This only stays behaviour-neutral if Logger.DEBUG really equals 4 and Logger.ERROR equals 1. I still need to check the Logger class for those constants and their values. If they are missing they have to be defined. I could give each class its own local constants instead, but that would repeat the mapping everywhere. The same swap has to cover every class that still passes literals, including files I have not opened yet, so a search for log(4 and log(1 is worthwhile. A test can pin down that both constants keep their numeric values, which keeps existing log filtering working.